If the forgot-password screen is paused and resumed while its country list is still loading, the region list stays empty. Tapping "obtain code" or "submit" should then say "请选择区号" (please choose a region code) and not crash or send a request without a region.

The forgot-password screen loads its country list over the io scheduler when it starts. It probably uses the spinner's selection to build the region code for both the obtain-code action and the submit (btn_register) action. When the screen is paused before that load lands and then resumed, the spinner can be left with nothing in it. Reading the selected region then probably yields nothing, or the code assumes a country is present. The same pattern shows up on the register and modify-phone screens, so the fix should behave the same way on all of them. Each should refuse with the "请选择区号" message instead of proceeding.

For the test I reuse the shared leftWhileLoading helper from HostRegisterTest rather than write another scheduler setup here. I type a valid telephone and tap both buttons. Each tap must show the region prompt, so the test pins the guard on both paths and not just the first one.